Polygon currently has two ways to add a vertex: a cryptic one-letter method `a` and a public `addPoint` that only forwards to it. Callers and tests mix the two. There should be one clearly named way to add a point, so code reads plainly and there is one place to maintain.

Today Polygon's `a(int, int)` does the real work. It grows `xpoints` and `ypoints` together by 4 when `npoints` reaches their length, and it updates the cached bounds rectangle. `addPoint` is only a thin wrapper that calls `a`. The test helper `triangle()` and the bounds-growth test call `a` directly, and ShapeShaders does too. I plan to move the body into `addPoint` and delete `a`, rather than keep both. Keeping the alias would preserve the confusion, and `addPoint` is the readable name that callers already have access to. Once `a` is gone, every call site has to switch over. That means the tests, the polygon-building code in ShapeShaders, and probably other files I still need to check.

In ShapeShaders I also rename the `a` calls on the geom `b` object to `intersect`, which is its matching rename. No behaviour changes, so the existing tests should still pin down the behaviour once they use the new name. In particular, the cached bounds must grow correctly when a point like (-4, 20) is added after the triangle.